Guide sessions carry only a name, an all-day flag and start and end times, so a session's detail screen cannot show a description, a header image or links, cannot offer rating, and cannot say whether registration is required. POIs already offer this. Sessions should store and expose the same details so both share one detail screen.

GuideEvent currently holds allDay, startTime and endTime plus transient derived fields such as interval, and its accessors stop at getLocalEndTime. A shared detail context for a session or a POI needs a description, an image, a JSON link-category string, and whether rating is allowed. Sessions also need a registration-required flag. I'll add these as plain persisted fields with ordinary getters and setters. The booleans stay nullable Boolean, like allDay, because the DAO reads a NULL column back as null. Callers such as the session constructor of ModuleDetailsContext then have to use Boolean.TRUE.equals. I keep links and image as raw strings rather than parsed objects. That matches how POIs expose them and keeps the entity Serializable.

GuideEventDao has to change too. It needs properties 6 through 10, the new CREATE TABLE columns, and the bind and read code. Existing databases probably need a schema bump or migration, which I still need to check. A test should confirm that a session's description, image, links and rating flag reach the details screen, and that a null allowRating means rating is off.